Navigation crashes with a NullPointerException in two cases. One is when a navigation update event arrives without an attach result. The other is when traffic information comes in while the current route has no route id. In both cases navigation should keep running without crashing.

In the handler for NaviUpdateEvent, I read event.attachResult.pointIndex to set currentSectionIndex, then read attachResult.attached and attachedPoint to decide currentPosition. None of that checks whether attachResult itself is null, so an update without one throws. The fix is to guard both uses. If attachResult is null, currentSectionIndex keeps its previous value and currentPosition is cleared to null. Clearing fits the existing rule that currentPosition is only ever a point on the route. I keep the old index instead of inventing one, because listeners see that index. Whether a null attachResult actually happens upstream still needs a look.

In the traffic path, route.getRouteId().equals(routeId) throws when the route has no id. Message 1038 is posted for any route id, so I add a null check on getRouteId(). That makes an id-less route simply skip setTrafficItems. I call equals on getRouteId() and not on routeId, so I don't need to worry about the incoming routeId being null. Tests should cover an update with a null attachResult (index unchanged, position null) and a traffic delivery for a route whose id is null (no traffic applied, no exception).